The main screen does not build against the support library and the TedPermission library. A few calls in it use short, unclear names that neither library offers. These calls sit on the back-button path, in the side-menu handler, in the folder-picker result and in the two storage-permission prompts. Until they match the real library methods, the screen cannot be compiled or covered by tests. The wanted outcome is that the screen builds and behaves as intended: Back closes an open drawer before leaving, picking a menu entry closes the drawer, and a denied storage permission shows the explanatory message.

Right now `onBackPressed` calls `drawer.g(GravityCompat.START)` to check the drawer and `drawer.f(GravityCompat.START)` to close it. The menu handler calls `drawer.f` as well. After the tree-URI result comes back, the code calls `android.support.v4.d.a_2.a(this, uri)`, and both TedPermission builders call `.a(...)` with the "If you reject permission…" text. Where these names come from is unclear. They are not part of the public `DrawerLayout`, `DocumentFile` or `TedPermission` APIs, so the file probably fails to compile, and nothing on this screen can be exercised.

The fix is to call the real methods in the same places. For the drawer that means `isDrawerOpen` and `closeDrawer` on `GravityCompat.START`. For the picked folder it means `DocumentFile.fromTreeUri(this, uri)`, and for the permission prompts it means `setDeniedMessage`. I considered wrappers or reflection to reach whatever those short names meant. That would only hide the mismatch, whereas the public names make the intent obvious. I'm keeping the logic around each call as it is. The back check still falls through to `super.onBackPressed()` when the drawer is closed. The `fromTreeUri` result is still discarded. `grantUriPermission` and the persistable grant still follow it, and the flags and message text stay as they are.

The edge cases are mostly about the drawer. Back with the drawer open has to close it and keep the activity. Back with the drawer closed has to finish the activity. Closing an already-closed drawer from the menu handler should be harmless. The tree-URI branch only runs above KITKAT, so any test of it needs an SDK level above that.

Other places in the project probably use the same unclear names, and they still need a look. A Robolectric test for the main screen should cover:
- opening the drawer, pressing Back, and checking that it is closed and the activity is not finishing;
- pressing Back again and checking that it finishes;
- selecting a side-menu item and checking that the drawer closes;
- feeding a tree URI result and checking that a persistable read/write grant is taken.

Because the drawer animates, the test has to let the main looper settle before it asserts.